The category spinner's selection handler writes the chosen category into a field called currencyCode and then calls submitProduct. Nothing about a product or a currency happens there. It only fetches the subcategories for the chosen category. The names should say what the code does, so the flow can be followed and maintained without misreading.

When a category is picked, the listener stores the spinner text in activity.currencyCode and puts the space-stripped copy in categoryName under "catname" in params. It then empties subCategories, clears the subcategory adapter and subCategoryName, and calls activity.submitProduct. That method only POSTs params to Endpoints.subcategoriesUrl, with CategoriesLoadListener handling the response. Nothing here is wrong at runtime, but the names suggest a product submission and a currency. In the activity, the helpers are also swapped: createErrorListener returns the success listener and createResponseListener returns the NoOp error listener.

I am renaming currencyCode to selectedCategory and submitProduct to fetchSubCategories. I will update the comment that mentions them and the method's doc comment. In the activity I will swap the listener helper names to match what they return and rename pendingDetail in the subcategory listener. The behaviour has to stay the same: the same request, the same clearing order, and the list emptied before the fetch because CategoriesLoadListener only appends. A test should check that choosing a category posts catname and that the subcategory list is refilled without entries from the previous category.